The WebView that the Ozon web view screen creates is never torn down. When the fragment goes away, the WebView stays attached to its parent and is never destroyed, so it keeps its resources and may leak the fragment's context. It should be released cleanly when the fragment is destroyed. A fragment destroyed before it ever built its WebView must not create one just to throw it away.

Right now `webView` is a `by lazy` property that builds a `WebView` from `requireContext()` the first time it is read and reuses it across recompositions. Nothing ever calls `destroy()` on it, and nothing detaches it from whatever Compose host view it was placed in. So its native resources and its reference to the context outlive the fragment. The obvious fix is to override `onDestroy` and destroy it there. But reading `webView` in `onDestroy` for a fragment that never made its view would run the initializer. That means calling `requireContext()` at teardown, and probably `viewModel.appInfoRepository`, just to create a WebView and destroy it at once.

To avoid that, I keep the `Lazy` itself in `webViewLazy` and delegate `webView` to it. In `onDestroy` I check `isInitialized()` first. If it is true, I remove the view from its parent `ViewGroup` (the safe cast covers having no parent) and call `destroy()`; either way I then call `super.onDestroy()`. I pick `onDestroy` rather than `onDestroyView` because the instance is built once per fragment, and the saved navigation state depends on it staying alive across view recreation. A test should check two things: destroying a fragment that never created its view does not create a WebView, and a created WebView ends up detached and destroyed.